The SMS code countdown in the code sign-in fragment is written against Rx types and methods with unclear short names (b0, c_2, g_2, and calls like .f, .c, .a, .E). Nobody can tell at a glance what the chain does, which makes it hard to maintain and to check against the library. I want the countdown written with the readable public RxJava 2 API and the Android main-thread scheduler. The behaviour should stay the same: the button is disabled, ticks down once a second, and is restored when the countdown ends.

Right now the countdown in the code sign-in fragment disables tvGetCode and builds a chain from unclear calls: b0.d(0L, 1L, TimeUnit.SECONDS), then .f((long) count), .c(b.b()), .a(a.a()), a .f with a g_2<Long> lambda, a .c with a no-argument lambda and a closing .E(). The result is stored in a field typed c_2. According to the code, the per-tick lambda writes count - (aLong + 1) + "S" into tvGetCode, and the final lambda restores the button and sets the sign_verification_btn_str_normal label. Both lambdas return early when the activity is finishing. The intent is clear, but the names are not, and the same kind of names appear across the project. The ViewBinding classes and the HTTP client are moving to ButterKnife and OkHttp names alongside this one.

I am rewriting the chain in RxJava 2 terms that state the intent directly. Observable.interval(0L, 1L, TimeUnit.SECONDS) is limited with take((long) count), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so view updates happen on the UI thread. The tick lambda becomes a doOnNext with Consumer<Long>, the end handler becomes doOnComplete, and the chain closes with a bare subscribe(). countdownDisposable becomes a Disposable. I keep the bodies of both lambdas as they are, including the isFinishing guard and the null check on tvGetCode, so this stays a naming change and not a behaviour change. Code that later disposes countdownDisposable, probably on destroy or when the countdown restarts, should still compile against the new type, but I need to check it.

A test should check three things. Exactly count ticks arrive. The label runs from count-1 down to 0 with the "S" suffix. After completion the button is enabled again with the normal text. It should also check that the returned Disposable stops further updates once disposed.